The receipt delivery detail screen labels a completed time as "today" whenever its day-of-month matches today's. A date from another month or year with the same day number wrongly gets the today suffix. Only a genuinely same-day date should show it.

Right now ReceiptDeliveryDetailFragment compares currentDate with bookDAY, which comes from bookDateCal.get(Calendar.DATE). Both are only day-of-month numbers. So a receipt completed on the 5th of last month, or the 5th of last year, passes the check and gets the "(today)"-style suffix after the formatted completed time. The fix is to require that the month and year also match before the today branch runs. I compare Calendar.getInstance() month and year against bookDateCal. I keep this inline rather than switching to a day-of-year or date-truncation comparison, because that matches the parallel fix in DeliveryDetailFragment and keeps the two screens consistent.

The tomorrow branch below this probably has the same day-only weakness. It also has month-boundary issues, since tomorrowDate comes from a calendar that was probably shifted forward by a day, so it still needs a look. Tests should cover four cases: the same day, month and year shows the today label; the same day in a different month does not; the same day and month in a different year does not; a null completed time still formats.